The data-binding classes look up views by id through a separate ViewIds holder instead of the app's generated R class. These ids should come from the real resource ids so each lookup stays correct and consistent with the rest of the app.

Right now AlertItemBinding fills sViewsWithIds in its static initializer by mapping ViewIds.linearLayout to index 6. That index must line up with bindings[6], which is cast to LinearLayout. The ViewIds constants are separate from the ids aapt writes into R. I probably can't count on them matching, and if they don't, the binding would put the wrong view in that slot or leave it null. The straight fix is to import se.obtelix.pbolaget.android.R and use R.id.linearLayout, and to keep BR from app.res as it is.

The same swap has to go into every binding that imports ViewIds. That includes ScoreSummaryBinding, InputFieldBinding, ProgressBindingImpl, and ImageTitleBindingImpl. ImageTitleBindingImpl also moves its BR import from ids to app.res. No slot indices change. Afterwards I still need to check whether ViewIds has any callers left. A test should inflate the alert item layout and confirm that slot 6 resolves to the LinearLayout.